The splash screen starts AppLovin through a helper, AppLovinConfigFactory, from an oddly named unnamed package that wraps the SDK's own configuration builder. This is an extra dependency that is hard to trace. AppLovin should be set up directly through the SDK's public builder, and the SDK key variable should carry a clear name.

When the remote config flag com_selnotor_clock_alarmclock_IsApplovinStart is true, SplashActivity sets do-not-sell and reads the "sdkkey" string into a local named apkKey. It then passes that key to AppLovinConfigFactory.createBuilder, sets the mediation provider to "max", builds the configuration, and hands it to AppLovinSdk.initialize. The factory lives in a package called unnamed, and its role beyond returning a builder is unclear. The SDK already offers AppLovinSdkInitializationConfiguration.builder(key, context), which accepts the same two arguments. Calling it directly keeps the same chained setMediationProvider and build calls and lets me drop the import. I'll rename the local to sdkKey to match the config key it reads.

Other callers of AppLovinConfigFactory still need checking before the class can go, and I need to confirm it adds nothing beyond the builder. A test should confirm that initialization still receives the key from remote config with the "max" provider when the flag is on.